Dialog setup code looks up skin components with findComponent and then casts each result to the class it already passed in. The casts add noise and repeat the type. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types.

In HelpDeskWarningDialog the constructor builds a SkinDialog and then pulls out controlCheckBox, confirmCheckBox and okButton. Each lookup passes the wanted class to findComponent and then casts the result to that same class. The cast repeats what the call already says. It also means a mismatch would show up only at runtime. Other call sites, such as SettingsDialog's detectButton, already assign findComponent results without a cast. That suggests the method is, or is becoming, generic over the class argument, probably something like returning T from a Class<T> parameter. I'd check that its signature really does this before relying on it.

The fix here is simply to drop the redundant casts. This covers the two-argument form and the three-argument form with the trailing boolean. The same cleanup applies across the other dialogs that use this pattern. Behaviour should stay the same: okButton is still disabled at first and tied to the confirm box. A compile of the whole project is the main check. A quick check that the dialog still opens would confirm the lookups return the same components.